When a return order's inspection record points to an operator user who doesn't exist, the return-detail query (xbjQueryBackGoodsDetailIntfceService.queryBackDetail) fails with an unhelpful error instead of the expected business error. Callers should get a clean "用户信息查询异常：" business exception, and a regression test should cover this.

In queryBackDetail, the else branches build a BusinessException message by concatenating selectUserInfoByUserIdRspBO.getRespDesc(), or inspectionAtomXbjRspBO.getRespDesc() for the inspection case. When the user lookup for the inspection's oper_id finds nothing, the response object is probably null. Calling getRespDesc() on it then throws a NullPointerException instead of the intended RSP_CODE_INTFCE_SERVICE_ERROR. I'll guard both concatenations with a null check and fall back to an empty string. That keeps the existing error code and message prefix. A null response and a non-null response with a failure status then both surface as the same business error. The inspection branch has the same pattern, so I'm fixing it too.

In ReturnJobsTest, after the missing-purchaserId assertion, I'll point inspection 1400120 at oper_id 9999, a user that probably doesn't exist. Then I'll call queryBackDetail with purchaserId 1400001 and assert the exact text "BusinessException RSP_CODE_INTFCE_SERVICE_ERROR: 用户信息查询异常：" with an empty suffix. The later queryGoodsReturn summary check still expects 王强 for 1400110, so that summary probably doesn't depend on inspection.oper_id. I still need to confirm this.